The book-form job tests have grown two helpers that do the same thing: one opens the add-book form from Home, another opens it from My books, and both tap the same FAB entries. The first test also reads the saved book from the backend with its own inline call, even though a helper for that exists further down the class. This duplication makes the suite harder to read and lets the copies drift apart. I want one way to open the form and one way to fetch the saved book, with no change to what the tests check.

Right now the class has `openForm`, which taps `R.id.fab` and then `R.id.extendedFabBook`, and further down a second helper, `openFormFromHome`, which taps those same two views and then waits until `R.id.btnSaveNewBook` is shown. `fillTheFormFromAnIsbn` and `takeACoverPhoto` call the Home version. `addABookByTypingItThenItShowsInMyBooks` calls `openForm` after `openMyBooks`. The FAB and its book entry are evidently reachable from both screens, so the two helpers differ only in their name and possibly in the wait at the end.

That wait is the thing I need to confirm before merging them. I can only vouch for the first two taps of `openForm`. If its body does not already wait for `btnSaveNewBook`, dropping `openFormFromHome` would take away a synchronisation point that the ISBN and camera tests rely on before tapping `nbImageBarCode` or `nbImageCamera`. I will read the full body of `openForm`, and if the wait is missing I will add it so that every caller gets it. Waiting on the save button works the same whether the form was opened from Home or from My books, so keeping it costs nothing.

I prefer to keep `openForm` and delete the Home variant rather than the reverse. The shorter name is already used by the My-books test and it says nothing false about where the form is opened from. A one-line doc comment saying it is the FAB's "add book" on Home or on My books makes clear that it covers both screens, so nobody writes a third copy. Adding a screen parameter would be pointless, because the taps are identical.

The first test also builds its own `other.call("GET", "api/books")` and takes `.single()` of the result. That is exactly what `myBook()` does, and the other tests already use it. The helper sits below the test, so I will move the test down next to the other `@Test` methods, after `catalogueBook`, `scan`, `saveInSalon` and `myBook`. The class then reads as helpers first, then tests. The assertion itself stays the same: title "Rayuela", authors equal to a list holding only "Julio Cortazar", language "ES", and `roomID` equal to `salon.toDouble()`. Because `.single()` is kept, the test still fails if more than one book appears.

As an edge case, after `openMyBooks` the FAB must still offer `extendedFabBook`, which it does today, since the existing test already passes through that path. Moving a JUnit method within the file does not change which tests run. These tests have no required order, because each one calls `signUpWithLibrary` itself.

No production code changes and nothing outside this class is touched. The check afterwards is that all three tests behave exactly as before. The My-books test still walks through the room dialog and the language dialog and ends with the book stored in Salon. The ISBN test still sees `error_try_later` for an unknown code. The camera test still fires the picker intent. If the ISBN or camera test becomes flaky at its first tap after the merge, that would point to `openForm` not waiting for the form.